The Robolectric test suite crashes now and then. When the native graphics runtime is first used from a loader's worker thread instead of the test thread, the JVM aborts and takes the whole run down with it. A second problem: tests that share files through the FileProvider can see stale storage roots left by an earlier test, because the provider caches its roots for the whole process. Every test that draws bitmaps or shares files should pass reliably no matter which tests ran before it.

Several test classes run with GraphicsMode NATIVE, and the app's loaders decode or draw bitmaps on background threads. The first use of the native graphics runtime sets up its JNI class table. If that first use happens on a loader's worker thread, the VM aborts. The fix is to make sure each test touches native graphics on its own thread first. A trivial 1x1 ARGB_8888 bitmap with copyPixelsToBuffer into a small ByteBuffer is enough to force the setup. I will make this a public @Before method in StartFromLauncherTest. The other test classes (QuotesTest, FourKVideosTest, ToolsHubTest, HomeScreenTest, TemplateDownloadTest, LuvGalleryAlbumActivityTest) can call it through a new instance at the start of their own setup, so their existing @Before ordering doesn't matter.

Storage setup is the second issue. MyVideosTest, QuotesTest and FourKVideosTest each point the public directory at external storage with their own copy of the same code. Only MyVideosTest's sharing test clears FileProvider's static sCache, which it reaches by reflection. Each test gets a different storage folder, so any test that shares through FileProvider after another one can resolve against an old root. I will pull both steps into a static helper that sets the directory and then clears the cache, plus a separate cache-clearing helper. SplittedVideosTest redirects storage the other way, so it needs only the cache-clearing one. The inline clear in MyVideosTest can then go, along with imports that are no longer used there.

Tests should pin down that the sharing cases produce content URIs under the current test's folder even when run after other tests. They should also confirm the bitmap-loading screens no longer abort the VM.